The resource-type conversion in Formater.covertResType works on type names. It guesses a book type from substrings such as "pdf" or "epub", and it passes numeric strings through unchanged. The server, however, sends numeric resource types. Those numbers need mapping to the book types the store uses, matching the related-resources list on the detail page. Otherwise items open or display as the wrong kind.

Today covertResType trims and lowercases the input. If the result is numeric, it returns that number as-is. Otherwise it matches on keywords to return 0 through 6, and -1 for null or unknown input. The server's codes use a different numbering from the book types, so a number copied straight through is the wrong value. The keyword branch never fits the numeric input the server actually sends. The detail page's related-resources list already uses a fixed mapping, and this method should match it. Server 5 (book) and 6 (multimedia) become 1, 7 (exam paper) becomes 4, 8 (paper book) becomes 7, and everything else becomes 0. I'll replace the body with a trimmed numeric check and a switch over those codes.

Null and non-numeric input now return 0 rather than -1. I still need to check callers that test for -1 or for the old 2, 3, 5 and 6 values. If the file's only remaining use of Locale was here, its import can go. Tests should cover 5, 6, 7 and 8, an unmapped number, null, padded whitespace such as " 7 ", and a non-numeric string.